The key-sending and rendering code in the MWA client is hard to read. Terminal control codes such as Enter, Escape, line feed and the left/right arrows appear as bare numbers in several places. The LOV parsing and version comparison use opaque variable names like t1, token1, colCount1, c1 and s1. TouchListener carries leftover temporaries and a condition that is always true. I want these spots to read clearly, with named key codes and meaningful names, while the bytes sent to the server and the parsing results stay exactly the same. The protocol must not change.

In Render, the LOV setup splits the header into column titles. It records each untrimmed token length in mLovColumnPoints using a counter called t1. It then cuts each row by those widths into columnData, using a second count, colCount1, and a second token variable, token1. colCount1 is taken from mLovColumnPoints.length, but that array was allocated as new int[colCount], so the two values are always equal. I can drop colCount1 and use colCount for both the array size and the loop bound. I'll rename t1 to col and token1 to columnValue. The slicing logic itself stays as it is: the last column takes the rest of the string, and the increment after each cut skips the separator.

The version comparison uses c1 and s1 for the parsed parts. Renaming them to clientPart and serverPart changes nothing. It still compares only the parts both versions have, so "1.4" and "1.4.3" still match.

Render calls KeyListener.sendKey(13) in two places. TouchListener uses 13 and 27, and KeyListener compares against 13, writes 10, sends 0x1b, and uses 67 and 68 for the choice arrows. Render and KeyListener implement MWAConstants, so bare ENTER, ESC, LF, RIGHT and LEFT resolve there. TouchListener doesn't implement it, so it needs an import and qualified references. I still need to confirm that MWAConstants defines these names with exactly the values 13, 27, 10, 67 and 68, and add any that are missing. The LEFT/RIGHT mapping matters most, because the existing comment says "-3" sends 68 three times, so LEFT must be 68. The "Sending Enter...10" log text can stay.

TouchListener has small leftovers. prevIndex is declared as -1 and then assigned on the next line. pIndex and j are plain copies of prevIndex. The button branch also tests j == prevIndex immediately after setting j = prevIndex, so that test is always true. When I remove it and the extra parentheses, the grouping must stay the same: a required, LOV, flex or password TextInputBean, or a ButtonBean, or a ChoiceBean. The temporary TouchListener in Render can become a direct new TouchListener().handleEvent call.

In KeyListener, Integer.valueOf(value).intValue() - 0 becomes Integer.parseInt(value). Both throw NumberFormatException on null or non-numeric input, so the caller sees the same thing. Dropping the (int) and (char) casts around array[i] only keeps behaviour if array is a char array, which it probably is. I need to check its declared type. If it were bytes, the log line would start printing numbers instead of characters. I'll also update the comments that mention 13 so they refer to Enter by name.

Tests should pin down the exact byte stream. Enter should produce 13 then 10. A pending LOV submit should replace only the next Enter. A special key should send ESC, '[' and the key. A choice value of "-3" should send LEFT three times, and "0" should send nothing. A button with a hot key should send ESC then the hot key. For the LOV path, header "Item |Desc" should give widths 5 and 4 and titles "Item" and "Desc". The row "     |abc" should split into "     " and "abc". Version comparison should return -1, 1 and 0 for the obvious cases, with "1.4" against "1.4.3" still giving 0. These results should be identical before and after the cleanup.